The adapters in the app cast every result of findViewById to its view type: AdView, ImageView, TextView, ProgressBar and the rest. Since findViewById became generic in recent Android SDKs, those casts are redundant. They clutter the ViewHolder constructors and raise lint and IDE warnings across the adapter classes. The lookups should drop the casts without any change in behavior.

In this group profile adapter, the ViewHolder constructor looks up several views: the ad view (only when countitem is 1), the profile image, the join symbol, the group title, the post and member totals, and the group id text. LoadHolder does the same for its progress bar. Every lookup casts explicitly to the field's type. With the SDK's generic findViewById, the return type is inferred from the assignment target, so the cast does nothing except add noise and trigger "redundant cast" warnings.

The fix is to remove the cast and leave each assignment otherwise as it is. I won't introduce view binding or a helper, because that would be a larger refactor than this cleanup calls for. Inference only works if each field is declared with its concrete type. Those declarations probably sit just above the constructors, so I should confirm none is declared as a plain View. If one is, the cast-free assignment still compiles, but later calls that need the specific type won't. The countitem guard around the ad view and the GONE visibility on the progress bar remain unchanged. The same edit applies in PostAdapter, GroupPostAdapter, GroupJoinAdapter, GroupNotificationAdapter, and the dialog lookups in GroupPostSingleAdapter. A clean compile and unchanged rendering of the group list are the checks that matter.